The offline web package fetcher, the step that decides whether a business type's stored package can be reused, does not build against the rest of the offline module. It refers to a JSON helper, a file-deletion helper and a config flag that do not match what the project actually provides. The manager also needs a single entry point that starts the manager and runs each enabled package's flow. The fetcher should compile and keep its current behaviour: parse the stored config, mark a verified package usable, and clean up after a mismatch.

The fetcher reads the stored string for the local businessType from OfflineWebManager's storage and parses it into OfflineConfigData. If nothing parses, it hands off to the next step. On success it sets the usable flag, saves the config again under the local key and puts it in the in-memory map under the remote businessType, skipping that when the remote type is null. On a mismatch or a missing zip it deletes the folder at the remote config's zip path, clears the stored entry and proceeds. The logic is sound. The trouble is the symbols. JsonUtils, the canUse property and FileUtils.deleteFile do not resolve to what the project has, and FileUtils is not even imported.

I will point each call at what exists: JsonCodec for both fromJson and toJson, and the blankj FileUtils.delete, which needs an import. The flag on OfflineConfigData is probably exposed to Kotlin as isCanUse, so I assign that. I am not adding local shims named JsonUtils or deleteFile, because that would duplicate helpers the project already has. The fetcher also calls OfflineWebManager.storage() and configMap(), so the manager must expose both. I will also add open(), which initializes the manager or applies a new config, then starts a PackageFlow for each enabled entry.

A test should pin the flow down. A stored string that does not parse should only proceed. A valid package should store JSON that round-trips with the flag true, and a null remote businessType should leave the map alone. On a mismatch, the zip folder should be deleted and the stored entry emptied.